The movement fund report still uses the old field names of the list model it prints from. That model's fields are being renamed across the project so their names say what they hold: the value checked before printing becomes a row count, and the item array becomes the rows. Without following along, this report stops compiling and its comments describe fields that no longer exist. The report should use the new names and behave exactly as it does now: the same null-when-empty result, the same per-row values and the same running balance.

Right now the report checks list.queryId. If it is 0, it returns null instead of bitmaps. Otherwise it passes the same value to AppContext.getDatabase().memoryQuery to get a cursor. It then walks the cursor and pairs row n with list.items[n]. For each non-null entry it adds price minus cost to a running balance and writes the account, date, item code and name, debit, credit, balance and category into the cursor. A null entry leaves its row unfilled and the balance unchanged. The list model's fields are being renamed to count and rows, and nearby code is getting similar renames. This file has to follow, or it breaks.

I'll rename the uses in place: the empty check, the memoryQuery argument, and every list.items[index] access. I'm not adding accessors that keep the old names alive. Two names for one field would bring back the confusion the rename is meant to fix. The comments change too. The zero check now talks about a row count of 0 meaning nothing to print, and the pairing note refers to list.rows. The rest of this report's flow should stay as it is, including the cursor loop, the index handling and the order of the SetValue calls.

The edge cases stay what they were. The pairing still needs list.rows to have at least as many entries as the cursor has rows. A null entry is still skipped without touching the balance. A test should check three things. First, a count of 0 returns null. Second, rows (100, 30) then (20, 50) give balances 70 and then 40. Third, a null row leaves its cursor row unfilled and carries the balance forward. Any other code that reads this model's fields still needs a look, so nothing keeps using the old names.